Ordering-type reports, such as an order's reorder-previous or order definition HTML report, cannot be loaded through the online resource server today. Only the existing report commands get there. Clinicians need these order reports fetched online the same way other reports already are.

HaikuApplication builds onlineResourceServer through RegistryFactory.createOnline. It passes an explicit list of command classes: patient opening, GetReportHTMLWebApiCommand and GetReportHTMLCommand, the NFC commands, care plan, admin info and to-do. A command that is missing from that list probably never gets dispatched online. New ordering report commands are being introduced alongside OrderingTypeReportIdentifier, which keys a report by encounter, order ID, department and report ID. They have to be registered here or they will do nothing. I'll add OrderingWebApiReportHTMLCommand and OrderingReportHTMLCommand right next to the existing report commands, mirroring the WebApi/non-WebApi pairing.

The alternative would be routing order reports through the existing GetReportHTML commands. Their identifier has no order ID or department, though, so a separate pair fits better. Whether both variants are really needed, or which one is chosen at runtime, still needs a look in the command classes. A test should check that an OrderingTypeReportIdentifier request, including one with an empty encounter DAT, resolves through the online server.